When a user has no delivery area configured, the order settings screen shows the placeholder 未设置, and saving the settings sends that placeholder text to the server as the area value. The save should instead send an empty area, so the server never stores the placeholder as a real area.

Right now the load path puts 未设置 into tvArea whenever userEntity.getEarea() is null or empty. orderSetting then builds earea straight from the on-screen text, trimmed, just as it does for gls. So an untouched area field goes out as the literal 未设置, and the backend probably stores it as though it were a real area name. The comment near the load code even notes that the literal text is what gets sent.

I am keeping the text-based approach, because the existing comment says gls and earea deliberately come from the views and not from userEntity. In orderSetting I will read the trimmed tvArea text and send an empty string when it equals 未设置, and send the text unchanged otherwise. The comment at the load site needs updating to describe the new behaviour. A test should pin two cases: a null or empty earea must produce an empty earea param, and a real area must pass through unchanged.